When fetchFlippingList gets a response whose status is not accepted, callers receive a NetworkError, and the ApiError is buried as its cause. Callers need a rejected status to reach them directly as an ApiError, so they can tell a server rejection apart from a real network failure and react to each properly.

Right now fetchFlippingList throws SharedFailure.ApiError with the status value when response.isAcceptedResponse() is false. That throw happens inside the try block, so the catch-all on Throwable catches it and rewraps it as SharedFailure.NetworkError. The doc comment even says so: callers only ever see NetworkError, with any ApiError as its cause. That makes the ApiError almost pointless, because anyone who wants to branch on it has to dig into the cause.

The smallest fix is to rethrow ApiError unchanged at the top of the catch and keep wrapping everything else. I could move the status check out of the try, but the request and body decoding have to stay inside it, so the check would sit awkwardly in between. A guard in the catch keeps the method simple and also covers an ApiError coming from anywhere inside the try. The doc comment has to change to match. Because the catch is on Throwable, CancellationException is probably still being wrapped as NetworkError. That is worth a separate look but is outside this change. Callers that currently match only NetworkError probably need checking so they also handle ApiError. Tests should cover three cases: a rejected status surfaces as ApiError with that status code, a transport exception still arrives as NetworkError, and an accepted response returns the decoded body.